In the app list, the notification badge on a row does not always match the app's notifications. When a row is bound without its label being styled, the badge is never updated. A recycled row can then keep the previous app's badge or miss a real one. The badge should reflect the current app's notification count on every bind.

In the bind method of AppListAdapter3, the badge check sits inside the conditional block that sets the label text, text size and typeface. That check calls MyNotificationService.getNotificationCount(str) and shows or hides view3. Whenever that block is skipped, the badge keeps whatever visibility the recycled view last had. That is the cause. The fix is to move the count check out of the block so it runs on every bind, the same way the bind-time position is already refreshed each time further down. I also set the visibility on appViewHolder3.subtitle rather than view3. view3 may only be set up inside that block, and it is unclear whether it refers to the same view. The holder field is always available and belongs to the row being bound.

The rule stays the same: a count greater than zero shows the badge, and zero hides it. I still need to check that subtitle really is the badge view in every layout the adapter inflates. Other places that change notification counts probably still need to notify the adapter. A test should bind a row whose app has notifications, then rebind the same holder under the condition that skips the label block for an app with none, and check that the badge is gone. It should also check the reverse case.